The book-type list in the book store highlights the selected entry by setting its background from raw color numbers: white when selected, nothing otherwise. The literals hide the intent. The colors should read plainly as white and transparent, with behavior unchanged.

In the bind method of BookStoreBookTypeAdapter, the selected row's tvType background is set to 0xFFFFFFFF and the unselected one to 0. The text color just above already goes through named resources, so these bare integers stand out. A reader has to know that 0xFFFFFFFF is opaque white and that 0 means fully transparent. Color.WHITE and Color.TRANSPARENT carry exactly those values, so rendering stays the same. I only need to add the android.graphics.Color import.

I could have moved the colors into resources as the text color does. I'm keeping them as framework constants instead, because they are not theme colors and that would mean new resource entries. Similar bare zeros probably appear elsewhere, such as a ColorDrawable(0) selector and a highlight color of 0, and they should get the same treatment. A test only has to confirm that the selected row is white and unselected rows are transparent.